The shared click dispatcher has fallen out of step with the rest of the app. The dialogs, detail fragments, view models and view bindings it reaches into have been renamed or reworked, so it no longer builds. Every numbered action should keep doing what it does today against the current classes: read-more toggles, deleting a plant with its reminders, the exact-alarm and app-settings shortcuts, chip clicks and throttled navigation. Without this, none of the screens that route taps through it can ship. Deleting a saved plant should identify the plant by the detail screen's plant argument.

The dispatcher takes an action index plus an untyped target and payload, casts them, and calls into whatever each screen exposes. Right now those casts and calls name things that no longer match the project. Action 0 casts to a DialogAction and calls dismissWithResult(1). Action 1 calls a dismissDialogSafely helper. Actions 11, 16 and 17 build a DispatchCallback and pass it to mainViewModel.runAction. Action 3 goes through fragment.viewModel and myPlantsViewModel.deleteReminders. The detail fragments and other handlers already use the newer names, such as detailViewModel, deleteMyPlant and the deferred-action type that PlantDetailActionHandler now uses with its 300 ms guard. So the job is mostly to retarget each branch to the current API without changing what it does.

For the dialog branches I am using the platform types directly. Action 0 casts to android.app.Dialog and calls dismiss(). The caller's listener still runs first, so it still sees the open dialog. Action 1 keeps allowing a null callback and replaces the helper with an isShowing check before dismiss(), which keeps the guard against dismissing a dialog that is not showing. Action 12 casts to AppCompatDialog instead of BottomDialog, matching the dialog type that MyPlantDetailFragment.deletePlant now accepts. That branch calls openAppSettings(activity) as a plain function, since the extension form is gone. Action 15's adapter now lives in the adapters package. I am changing imports rather than adding local wrappers, so the dispatcher does not grow its own copy of dialog helpers.

The read-more toggles need the most care. In action 2 the detail binding now exposes the label as statusView and the arrow as iconBottom. It has no typed field for the description, so I look it up through root.findViewById by R.id.tvDescription. That depends on the id still being present in the layout. If it is missing, the call probably fails on the null result, so I need to check the layout before relying on it. Action 5's holder binding uses firstText for the label and secondText for the description. The line counts stay at 4 collapsed and 500 expanded, and the flag on the shared BooleanRef flips the same way.

Action 3 changes in substance. It still cancels every alarm before deleting the reminder rows, and it still skips both steps when no reminders are loaded. The plant is now identified by fragment.args.addedPlantDetail and removed with detailViewModel.deleteMyPlant, instead of looking up timeMilliSecond. When the argument is null nothing is deleted, but the dialog still closes. Action 26 now launches alarmPermissionLauncher directly. That launcher is not nullable, so the old "no launcher, no screen" path goes away and the comment that described it goes with it.

Action 28, where a suggestion is removed from my plants, moves to the scan view model's current names: scanPlant, suggestionIndex and updatePlant, with updateMyPlantButtons to refresh the fragment. The order stays the same. The isMyPlant flag is cleared before saving, the id is read after the update, and a missing id skips removal but still dismisses the dialog. Action 9 becomes a call to adapter.onChipClicked(chip) instead of the static view-holder helper.

The tests should pin down each index's behaviour rather than its wiring. For action 3, alarms are cancelled for every reminder before the rows are deleted, deleteMyPlant is called only when the argument is present, and the dialog dismisses in every case. Action 0 should invoke the listener before the dialog closes. Action 1 should tolerate a null callback and an already-hidden dialog. Both read-more toggles should alternate between 4 and 500 lines with the matching label text. The throttled navigation actions should ignore a second tap within 300 ms.